Several helper functions spell out types with their full package path, de.calterel.melaniechat.ModelInfo and de.calterel.melaniechat.Msg, in their signatures. Elsewhere the code uses short names. The long forms make the signatures noisy and harder to read. The signatures should use the short type names consistently, and behaviour should not change.

The streaming helper askOnceStream takes a MainActivity, a Profile, a model info, the message array, a wantImage flag, a Ref.BooleanRef and the assistant message. Profile and MainActivity already appear by short name, but the model info and message parameters are written as de.calterel.melaniechat.ModelInfo and de.calterel.melaniechat.Msg. The image-saving helper saveAttachmentImage does the same for its Msg parameter. This probably happened when the functions were moved out of a larger file. The short names for Profile and MainActivity resolving suggests these files share the de.calterel.melaniechat package, so ModelInfo and Msg should resolve without an import. I still need to check each file's package line, and add explicit imports only where a file is in a different package.

This is a pure rename in the signatures. The types stay the same, so callers and the body of chatStream are unaffected. The other extracted helpers need the same cleanup. I also need to make sure no local class named Msg or ModelInfo shadows the intended one. A compile of the whole module is the real check. No behavioural test is needed beyond the existing streaming and image-save paths still building and running.